Several source files still carry explicit casts left over from pre-generics Java, for example on values taken from typed lists and on tokenizer results that are already the right type. The compiler and IDE flag them as redundant. The cleanup should remove this noise without changing any behavior.

In MappedUsersDialog, the loop over selectedIDs casts each element to Integer before calling intValue(). In removeFromTable, ids is declared as ArrayList<String>, yet each element is still cast to String. Generics already give those types, so the casts do nothing at runtime. They are warnings and clutter. selectedIDs is probably typed as a list of Integer, since calling intValue() straight on get(i) would not compile otherwise. I need to confirm its declaration. I am removing only the casts whose source type already matches. The MappingEntry casts on model.getRow stay, because getRow's return type likely does not guarantee MappingEntry.

The same cleanup applies elsewhere. ArrayHandling reads from a generic map. KeymanMainWindow takes the first of the typed user IDs. An armor parser casts StringTokenizer.nextToken(), which already returns String. RenewCertificateDialog has redundant KeymanResource and JComboBox casts. Because behavior is unchanged, the important check is that everything still compiles and the existing tests still pass. For this dialog, one check should confirm that removing selected mappings still removes the right rows.